Converting a Parse object to a pointer currently loses its type, so saving a UserPlant needs unchecked casts to Plant, Barcode, RetailersGroup and Snapp. Pointer handling should keep types so these casts go away, and redundant pointer conversions should be cleaned up without changing what gets saved.

Once toPointer keeps the receiver's type, the casts in SavePlantSubscriber can simply go. In ExtraPhotoSubscriber, the "user" field is set from ParseObject.createWithoutData(User::class.java, currentUser.objectId), and the result is then passed through toPointer. createWithoutData already gives an object that carries only the class and objectId and is not fetched, which is what the comment about linking by pointer asks for. Wrapping it again adds nothing, so I will put the createWithoutData result straight into "user" and drop the now-unused toPointer import. SavePlantSubscriber already assigns its user field the same way.

The unclear part is whether toPointer does more than wrap a pointer. I still need to check whether it clears or copies any fields. If it only builds an unfetched object from the class name and id, removing the call here changes nothing. A test should check that the saved extra photo's "user" field points to the current user's objectId and that the user is never fetched.